Carousel article cards misbehave when their views are recycled. Every time a card is bound, another page-change listener is attached to the pager, so when a user swipes, the viewed-image bookkeeping and position tracking fire several times, sometimes for feeds that are no longer on screen. A pager that was hidden for a card without images can also stay hidden after being reused for a card that has images. When a carousel image fails to load, its loading spinner keeps spinning forever. Swipe tracking should fire exactly once per page change for the right card, reused carousels should show up, and failed loads should not leave a spinner behind.

In bindCarouselPager, every call ends with pager.addOnPageChangeListener on a fresh anonymous SimpleOnPageChangeListener, and nothing ever removes the old ones. Recycled pagers therefore pile up listeners, and each one captured a different card. On a page selection all of them run addViewedImagesPosition and FeedItemBinder.trackImagePosition, which multiplies tracking and credits old feeds. Separately, pager.setVisibility(View.VISIBLE) only happens inside the branch where the adapter is still null. A reused pager already has an adapter, so it stays GONE if an earlier bind hid it. The tab layout is never explicitly made visible here at all.

ViewPager's only "set the one listener" call, setOnPageChangeListener, is deprecated, so the fix is to remember which listener was attached to which pager and remove it before adding the new one. I'll keep a static map from pager to listener. It has to be a WeakHashMap so the map doesn't hold detached pagers, and the closures over cards and feeds behind them, in memory. Putting the listener in a view tag would work too, but that needs a new tag resource id, and the map stays within this one class. Moving both the pager and tabLayout setVisibility(VISIBLE) calls up to the start of the non-empty branch makes every bind with images show them, whether or not an adapter exists. In the image loader's onLoadFailed, the progress bar also has to be set to GONE along with the image view.

The map is static and not synchronized, which is fine because binding happens on the main thread. Tests should bind the same pager twice, select a page, and check that the position is recorded once and only against the second card's feed. They should hide the pager through an empty-images bind, rebind with images, and check that both pager and tabs are visible. They should also simulate a load failure and check that the progress bar is gone.